The stale-session warnings for MSG_RECORD_START and MSG_RECORD_STOPPED in EngineHandler carry clutter: a needless (Long) cast on msg.obj inside string concatenation and an empty "" literal. Tidy these log messages so they read cleanly and raise no lint noise, with the printed text unchanged.

In the MSG_RECORD_START and MSG_RECORD_STOPPED branches, the handler compares outer.sessionId against (Long) msg.obj. On a mismatch it logs a warning and breaks. Inside that warning, msg.obj is cast to Long again only so it can be concatenated. String concatenation already calls String.valueOf on any Object, so the cast does nothing to the output. The stop message also joins an empty "" literal between two pieces, probably left over from an earlier line wrap.

I'll drop the cast in both log strings and remove the empty literal. I keep the cast in the comparison, because unboxing there is what makes the != a numeric check and not a reference check. The cast in the log string could only have thrown ClassCastException for a non-Long obj, and the comparison just before it casts the same value, so dropping it changes nothing. The log text stays byte-identical, and a null obj never reaches it, because unboxing in the comparison throws NullPointerException first. Nothing outside these two branches needs to change, and no test is needed beyond checking that the logged string is the same.